On the search/discover screen, the header above the results is supposed to hide as soon as the user scrolls the content down, but it does not. The scroll callback compares the horizontal offset with the vertical one, so in a vertical list it practically never fires. Its signature also does not match the AndroidX scroll listener. The header should hide when the user scrolls down. Stream errors handled by the same dispatcher should be logged through the app's current logger.

CallbackDispatcher is one class that implements many single-method interfaces, and `kind` selects the behaviour. Its scroll branch overrides `a(v, scrollX, scrollY)` from an unclear interface, `NestedScrollView.d_2`. It hides `collapsibleView` when `scrollX > scrollY`. In a vertical NestedScrollView, scrollX is probably always 0 and scrollY is never negative, so the condition is almost never true. That is the real bug. The three-argument shape also cannot carry the previous position, and that is exactly what "scrolling down" needs. I will implement AndroidX's `NestedScrollView.OnScrollChangeListener` and override `onScrollChange` with all five parameters. The view then hides when `scrollY > oldScrollY`. I keep the existing rule that this callback only hides the view and never shows it again. Scrolling back up leaves it gone, and the comment already says so. The binding is read through `binding!!` so Kotlin treats it as non-null. If the callback fires after the view is destroyed, it will throw rather than fail silently, and I still need to check when the listener gets detached.

While I am here, `Executable` needs its type argument, `Executable<Any>`, to compile. The `accept` error handler moves from `rz.a_2.a` to `logging.Logger2.log`, matching the new error consumer that logs "In onError()%s". Wherever the DiscoverFragment attaches this dispatcher, it must now register it with `setOnScrollChangeListener`. A test should pin down three things: a downward scroll hides the view, an upward or zero-delta scroll leaves its visibility unchanged, and a horizontal offset alone does nothing.